The button label composables still look up their headline text style through the old typography holder, `AppTypography`, read from `TypographyOwner.localTypography`. The project is moving the composition-local typography to `Typography`, provided by `TypographyProvider.local`, so these call sites point at a type and local that are going away. They need to read the headline style from the current typography source. Button text should then keep rendering with the same headline style, and the old typography holder can be retired without breaking the build.

Each of the three rendering branches in `ButtonText` does the same lookup. It calls `composer.j(...)` on the typography composition local, casts the result to `AppTypography`, and takes `.headline` as the `z2.m0_2` style. It then passes that style to `v6_2.b` along with `this.$text`. The first two branches pass extra arguments, `new k3.k_2(3)`, 2, `false` and 1. The third uses defaults apart from the style. Only the typography access ties these branches to the old holder.

The fix is to replace the cast and the local in all three places. The cast becomes `Typography` and the key becomes `TypographyProvider.local`. The field name `headline` stays the same. I keep every other argument to `v6_2.b` and the `composer.O(... & 1, (... & 17) != 16)` skip check as they are, so behavior changes only if the new local supplies a different headline value. I could add a bridging accessor on the old owner instead, but that would keep the deprecated path alive, and the point is to remove it. A cast mismatch is the edge case to watch. If the provider installs something that is not a `Typography`, the cast throws at composition time. I also need to check that every screen hosting these buttons sits under a `TypographyProvider` that provides a value, or that the local has a sensible default.

Other callers of `TypographyOwner.localTypography` probably need the same treatment before the old object goes away, and that still needs a look across the project. A test should compose each button variant under the new provider and check that the text is rendered with the provided `headline` style. It should also confirm that composition succeeds when only the new local is provided.